When the A2L generator runs on a host whose default locale uses a decimal comma, such as German, the internal upper and lower limits it computes from physical constraints come out as "400,0" and not "400.0". The A2L output then breaks, because the numbers should always use a decimal point whatever the machine's locale is.

CalculateInternalLimitsFromPhyConstr turns limits through the compu method: for linear methods in both directions, and for the rational function form. It formats each result with String.format using "%.1f" for the linear cases and "%.2f" for the rational one. That overload picks up the JVM's default locale. Under Locale.GERMANY, a value like 400.0 becomes "400,0". That string probably goes straight into the MEASUREMENT line as an internal limit, where a comma is not a valid number. I pass Locale.ROOT explicitly to all three format calls. The precision stays as it is, and so does the rounding and the non-finite result when a coefficient is zero. I considered switching to plain Double.toString or a BigDecimal. That would change how the output looks, with more digits and a different style, and existing expectations depend on the one- and two-decimal forms. The explicit locale is the smallest change that gives stable output. Other String.format or number-formatting calls in the generator may have the same problem and still need a look.

The test should force Locale.GERMANY around generation and restore the old default in a finally block, so other tests are not affected. It then asserts the Speed MEASUREMENT contains "UWORD CM_Speed 0 0 0.0 400.0". Alongside this, the MATRIX_DIM writer now pads unused dimensions with 1, and its assertion is tightened to "MATRIX_DIM 4 1 1".